The payment tests only check server-side state after paying, such as member gold count, order state and pay way. They never confirm that the paid order actually appears as awaiting shipment (待发货) in the user's order list. The helpers that locate an order tab's list and read its rows are private to the my-orders tests, so other order tests cannot reuse them. Payment tests should be able to make that UI check without copying code.

Right now MyOrdersTest holds three private static helpers. `tab` waits until a fragment of a given class in the activity's support fragment manager has a view. It then looks for `lv_jinbi_detail`, falls back to `lv_order_weifukuan`, and returns the list once it has rows. `count` subtracts header and footer views from the adapter count. `rows` collects each row's text for one view id. `tab` is typed to take an `Order_Activity`, and all three are private, so PaymentTest cannot use them.

I'll move them into OrderTestBase as protected statics, since both test classes extend it and it already holds shared helpers like `text`, `row` and `waitUntil`. I'm widening `tab` to take an `AppCompatActivity` rather than `Order_Activity`. It only needs `getSupportFragmentManager()`, and that keeps the base class from depending on one particular activity. The other choice would be to make PaymentTest extend MyOrdersTest, but that would pull in that class's tests as well. The base needs imports for the support `Fragment`, `AppCompatActivity`, `ArrayList` and `List`. MyOrdersTest drops its copies along with the `Fragment` and `ArrayList` imports it no longer uses. It probably still needs `List` and `ListView` for its own tests.

In PaymentTest, after the gold-pay assertions, I'll open `Order_Activity` with a plain Intent and take the `Order_Normal_Fragment` tab. Then I'll assert that `tv_orderStatus` of row 4 reads 待发货. Which row holds that order depends on the shop server's order ordering, so I need to check that index against the fixture. `tab` already waits for rows to appear, so the async load is covered.